The generated view-binding classes, such as the notification layout binding, rely on a general-purpose app utility class to look up child views by ID, and every lookup needs its own explicit cast to the field's view type. This ties binding code to an unrelated utility and adds repetitive cast noise to every bind method. The lookup should come from a helper that belongs with the binding code and returns the requested view type directly. Bind results, the order of lookups and missing-view handling must stay the same.

Right now `LayoutNotificationBinding.bind` walks a nested chain of lookups. Before each lookup it sets `id` to the resource ID about to be tried, then calls `AppConfig.findChildViewById(rootView, ...)` and casts the result to `TextView`. A null result stops the chain with `id` still naming the view that failed. The other binding classes follow the same pattern with `Button`, `ImageView`, `CheckBox`, `FrameLayout`, `LottieAnimationView` and others. The coupling to `util.AppConfig` is the real issue. A view lookup has nothing to do with app configuration, and the binding package already has its own shared type, `RootHolder`.

I'll route the lookups through a generic helper in the `binding` package whose return type is inferred from the assignment target. That lets every call site drop its cast, and each binding file then no longer imports from `util`. I could leave the lookups on `AppConfig` and just tidy the casts, but that keeps the binding code depending on the utility class. The inferred return type still performs the cast at the assignment. So a child of the wrong type should still fail with `ClassCastException`, and a missing child still returns null into the same `!= null` chain. The ordering of each `id = ...` before its lookup doesn't move, and neither does the root cast, for example `(LinearLayout) rootView`.

The same swap has to happen in every binding class, not just this one. I also need to check whether anything outside the binding code still calls `AppConfig.findChildViewById` before deciding whether it can go. A test should bind a complete layout and get non-null fields. Removing one child should make the failure name that child's ID. A child of the wrong type should still throw.